The builder for Envelope2 is called RequestBuilder2. That name says nothing about which message it builds, and it does not match the message's own name. Several other messages have the same problem, with builders like RecordBuilder, ResultBuilder, MapMessageBuilder and BatchBuilder. Each builder should be named after its message, so readers and callers can see the pairing without tracing constructors. Nothing about behaviour should change.

Today Envelope2 refers to its builder class in three places. newBuilderForType(BuilderParent) constructs RequestBuilder2 with the parent and sets items to Collections.emptyList(). toBuilder() constructs a fresh RequestBuilder2 and calls mergeFrom when the instance is not defaultInstance. internalGetFieldAccessorTable passes RequestBuilder2.class to ensureFieldAccessorsInitialized. The class name is the only problem. I am renaming the class to Envelope2Builder, and its file moves with it, rather than adding an alias or a subclass, because a second name would keep the confusion alive. The accessor table is keyed on the builder class literal, so the reference in Envelope2 and the one inside the builder both have to switch together. If they did not, reflective field access would be set up against two different classes.

toBuilder's public return type changes as well. Any caller that stores the result in a RequestBuilder2 variable has to be updated, and that is the main thing to search the project for. The local variable requestBuilder2 can stay as it is for now. The same treatment applies to FieldValue, NamedValueMessage, Report and ListHolderMessage, including doc comments that mention the old names. A test should check that toBuilder and newBuilderForType return the renamed class. It should also check that a round trip through a builder still produces an equal message, and that reflective field access through internalGetFieldAccessorTable still works.